The "Dívida clientes" consultation should never show one client's totals under another client's code. After looking up a client with open debt and then typing a code for a client that does not exist, the grid and both totals should be empty or zero, not the earlier values. This behaviour needs an automated check so that a later change cannot break it unnoticed.

The existing `FaturamentoObraTest` tests already call `faturamento()` to create billing data and drive screens through the `Principal` menu. I want a test that opens "Consulta" → "Dívida clientes" and finds the `PesquisarDividaCliente` panel. It then picks the code field as the editable `EddyNumericField` and the totals as the non-editable ones. After leaving the code field with "1", the totals should show client 1's debt, "5.000,01" and "0,00". After leaving it with "2", a client that does not exist, both should read "0,00" and the `JTable` should have no rows. The risk is a screen that only fills values when a query returns data and skips clearing them otherwise.

The fields may format zero or empty text in different ways, so I normalise each value through `parseBrStrToDouble` and `parseSqlToBrFloat` before comparing. That way the test checks amounts, not the formatting. Both lookups run inside one `invokeAndWait` so the reads happen on the EDT right after each focus-exit. The test expects exactly two read-only fields, and an added read-only field would make the expected list wrong. No production code changes with this. If the test fails, the clearing logic in `PesquisarDividaCliente` probably needs a look.